The video tracking statistics for camera frames sometimes report a wrong input data size. Once a frame's bitmap buffer is handed off for pushing, it can be changed before its size is recorded. Each frame's recorded input size should match the frame as it was captured.

Right now, after a frame is read into mBitmapBuffer, the method adds the buffer to mGLIntBufferCache first. Only then does it pass preview and push sizes to the VideoTrackingDataHelper and call calculateInData with mBitmapBuffer.remaining(). The cache is probably drained by another thread that encodes or pushes the frame. Once the buffer is in the cache, that consumer can read from it or recycle it, and this moves its position. remaining() would then return a smaller or unrelated value, so the input byte count gets skewed at random.

The simplest fix is to hand the buffer to the cache only after the tracking helper has read its size. Taking a snapshot of remaining() in a local variable first would also work, but reordering leaves the existing calls unchanged and keeps every read of the buffer before the handoff. When there is no helper, the buffer still goes into the cache, and the fps calculation still runs after it. A test should confirm that calculateInData gets the full remaining count even when the cache consumer drains the buffer right away.